If the user leaves the device tab or the home screen right after a network request comes back, or while a timed refresh is still waiting, callbacks keep running against views that are already gone. That can crash or misbehave. Leaving should be quiet. On the home screen, switching boxes should also return the gallery to its first item.

In DeviceFragment, the network listeners' onNext and onFailure callbacks go straight to layoutDeviceContent, scheduleRefresh() and showContainers(). Nothing checks whether the fragment still has a view. onDestroyView unbinds the ButterKnife views but leaves the handler's queued refresh messages in place. So a response that lands after the view is destroyed, or a delayed message that fires later, touches unbound views and can schedule more work. I'll return early from each callback when getView() is null, and clear the handler with removeCallbacksAndMessages(null) in onDestroyView before unbind.

I'm not cancelling the requests themselves. That would need changes to the observer plumbing I haven't looked at, while a view check is local and enough. HomeFragment has the same pattern, so its callbacks and onDestroyView get the same guard and handler cleanup. While I'm there, switching boxes should reset homeGallery to position 0. The tests should load the list or grid, destroy the activity, idle the main looper for a second and stay quiet. A box-switch test should assert the gallery selection is back at 0.